The home product listing fragment and its sibling fragments no longer build with the project's current Hilt setup and device-id helper. The short form of the Hilt entry-point annotation is probably not accepted, and the fragment calls the device id as an extension on a context, which no longer fits the helper's form. The fragment should compile and keep getting its dependencies injected. Road-block ads, in-between ads and saving products should keep sending the same device id as before.

The fragment extends the generated Hilt_AllProductFragments base directly but carries the bare @AndroidEntryPoint annotation. That short form expects the Hilt Gradle plugin to rewrite the superclass, and this build probably does not do that, so the processor should get the base type explicitly. I will write @AndroidEntryPoint(Fragment::class), which means importing androidx.fragment.app.Fragment for the class literal. Removing the explicit Hilt_ superclass and relying on the plugin would also work, but it conflicts with how these fragments are already written. Other fragments in the module need the same fix. Some of them, like UserSavedProductFragment and UserProfileProductListingFragment, still extend Fragment directly and have to move to their Hilt_ base. Their layout id or no-arg constructor must carry over unchanged.

The device id is read in three places here. getAdmob passes it from requireContext(), the in-between ad request passes it from requireActivity(), and saveProduct passes it from a local context. Each call uses it as an extension, context.getDeviceId(). I will change every one to the plain call form getDeviceId(context) and keep the same receiver, so the value sent to getRoadBlock, and to the save and delete paths, should not change. The activity-based call probably resolves to the same id, but I keep it on the activity to avoid altering behaviour.

A check should confirm that the module builds and that homeViewModel is still injected when the fragment attaches. It should also confirm that the "home" road-block request, with both the empty and "inbetween" placements, receives the device id.